The photo picker adapter loads thumbnails through Glide calls with opaque one-letter names (g_2.a(...).a(file).j().c().a(...)). This makes the thumbnail loading hard to read and maintain. It should use Glide's readable public API, with unchanged behaviour and consistent with the other adapters.

In PhotoPickerAdapter, for any position above zero, the bind code clears the image view's background and builds a File from bean.data. It then runs the chain g_2.a(context).a(file).j().c().a(holder.imageView). From the names alone, none of these calls is clear. Comparing with the same pattern in the other adapters, the chain probably means: get a request manager for the context, load the file, decode it as a bitmap, skip the animation, and put the result into the view. So I will write it as Glide.with(context).load(file).asBitmap().dontAnimate().into(holder.imageView). The import also changes, from g_2 to Glide.

I am not changing the logic around it. The selected-photo mask and the position check stay as they are, and the call order stays the same, so the behaviour should not change. This only works if the project links against Glide's real public classes. That build setup, and the other adapters and DesignActivity, probably need the same renaming together, or the build will break. A good check is that picker thumbnails still load as static bitmaps with no fade, and that the selection mask still shows for selected photos.